Three problems in the main activity need fixing. The forced-update dialog stacks up: each resume while an update is still required opens a new copy on top of any that are already showing. The deep-link error dialog can only appear once per activity instance, so a second bad deep link gets no error at all. And when a deep link opens a fragment that already has its own arguments, that fragment records NAVIGATION as its open reason instead of DEEP_LINK. The goal is one update dialog at a time, a fresh error dialog after each dismissal, and the correct open reason.

Right now showForceUpdateDialog only checks isForceUpdateNeeded(). Each time that is true, it inflates a new DialogForceUpdateBinding, builds an AlertDialog and shows it without keeping any reference to it. The comment says it is shown again on every resume while the update is still needed. Because the dialog cannot be cancelled, the older copies stay up, so copies pile on top of each other. The fix is to keep the dialog in a field, forceUpdateDialog, and build a new one only when that field is null or the dialog is no longer showing. I check isShowing() and not just null because a dialog that has gone away, for example along with an old window, should not stop a new one from appearing. I assign the field from create() and then call show() on it. The comment should describe the new behaviour.

The deep-link error dialog has the opposite problem. showDeepLinkErrorDialog guards on deepLinkErrorDialog == null, and the comment admits the field is never set back to null. So after the first dismissal, no error dialog can ever be created again. I could drop the null guard, but it is there to prevent duplicates, especially since the dialog uses setRetainInstance(true). Clearing the field in dismissDeepLinkErrorDialog keeps the guard and still allows the next error to be shown. I still need to check whether the dialog can be dismissed by some other path that skips dismissDeepLinkErrorDialog, such as the user tapping its button. If it can, the field would stay set and the bug would return on that path. The comment should say the field is reset when the dialog is dismissed.

In openFragmentFromMenuItemKey, the deep-link branch tags deepLinkBundle with DEEP_LINK. Later, the branch for fragment.getArguments() != null always tags NAVIGATION. By the time that branch runs, deepLinkBundle has probably been consumed or cleared, so checking it again there would be wrong. I record boolean isDeepLinkOpen = deepLinkBundle != null before the deep-link block, and then choose DEEP_LINK or NAVIGATION from that flag. Capturing it first avoids depending on whatever state the fragment handling changes in between.

I considered dismissing the old force-update dialog before building a new one. That would cause flicker on every resume and throw away the existing view for no benefit, so the guard is the better choice. I also considered moving the deep-link reset into a dismiss listener on NBCDialog. That needs more knowledge of its API than I want to rely on here, so resetting in the existing dismiss helper is the small change.

For edge cases: when an update is needed and the dialog is already up, nothing new should be inflated. If the activity is recreated, the field starts as null, so the new instance shows the dialog again, which is correct. For the open reason, a fragment with arguments opened without a deep link must still get NAVIGATION.

Tests should cover the following. Resuming twice while an update is needed leaves exactly one dialog showing. Dismissing the error dialog and triggering a second deep-link error shows a new dialog. A deep link that opens a fragment with preset arguments ends with OpenReason DEEP_LINK in its bundle, while normal menu navigation still ends with NAVIGATION.